The test helpers can't drive a full level from start to finish. Closing a message box only handles one box, and only if it is already showing. Career and multiplayer tests need a way to ride a chosen level from its info screen to the end, dismissing every tutorial or hint message along the way.

Right now closeMessage checks GameController.messageShown once. If it is set, it waits three frames and presses FIRE. A message that comes up a frame later is missed, and so is a second one queued behind the first. The map and level-info screens can stack messages (the career test calls closeMessage twice in a row on the map), so a single check is brittle. I'll make it poll a few times, stepping one frame before each check. That gives late or chained boxes a chance to appear and get dismissed. It also stays harmless when nothing is open, apart from three extra frames.

I also need a shared ride(row, col) helper. It sets selectedRow and selectedCol, goes to state 40, closes messages, presses FIRE and waits for state 35. It then loops with a step cap of 5000 so a stuck ride can't hang the suite. The loop stops when the state leaves 35 or GameScreen.mode becomes 2. Each step it closes any message that pops up. It holds '6' while the player isn't locked, which is probably when they're on the ground, and releases it while GameScreen.isLocked(). The helper releases the key at the end. Tests should pin down that level 0,0 finishes with a positive score and unlocks the next level. They should also check that multiplayer turns advance after a finished ride.